Deleting an address from the cart's address book and then pressing back before the server has answered should leave things consistent. The address should end up deleted, and the cart should show again with its address section working. Today a late answer arriving after the user has left the screen is not covered, and it may fail or leave the cart broken.

The existing address-book test deletes an address, waits for the list to drop to two rows and checks which address is now first. It never covers a delete whose response lands after the screen is gone. I want to extend that test. It clicks delete_txt again and confirms in the AlertDialog. It runs main-looper tasks one at a time only until the dialog closes, so the request is sent but its answer has not been handled. Then it presses back and settles.

The probable danger is that the delete's callback touches the address-book fragment or its adapter after the fragment has been popped. That could crash, drop the result, or leave the cart without a working address row. The test should pin down two things. The state holds exactly one address, so the delete still reached the backend. And tv_address_change is shown, so the cart is back and usable. The code that handles the delete response probably needs a guard for a view that is no longer attached, and that still needs a look.